In the archive list screen, pull-to-refresh and paging misbehave. A refresh after scrolling asks for whatever page is current instead of the first page. A failed request leaves the loading spinner stuck on screen, and a successful refresh leaves the refresh header stuck. A failed "load more" leaves the page counter advanced and the footer hidden, so the user cannot retry. Refresh should always reload page one, and every failure should restore a usable UI.

Right now refreshNewsList builds its URL with the current pageCount, so a pull-to-refresh after loading more pages fetches a later page and then replaces the adapter data with it. In the top-refresh handler, onRefreshComplete only runs in the else branch, which looks inverted: a successful refresh never collapses the header, and a failed one does. The two handlers that fill the list at first load only hide pbProcess on success, so the spinner stays up forever on failure. In the load-more handler, when the result does not pass the checks, pageCount (probably already incremented before the request) is never rolled back and the footer stays in its loading state.

The fix is to hardcode page 1 in the refresh URL rather than reset pageCount before sending, because a failed refresh should not lose the user's paging position. On successful refresh I set pageCount to 1, and I call onRefreshComplete no matter the outcome. In both initial-load handlers I hide pbProcess in the else branch. In load-more I return early on success and otherwise decrement pageCount, show tvNewsFooter, and hide pbNewsFooter so the user can tap again. I still need to check where pageCount is incremented, to be sure the decrement matches it. Tests should cover refresh from page 3 requesting page 1, failed refresh keeping the page, and a failed load-more restoring the counter and footer.